Failure results in the buffered-range cache and its neighbours are built from status constants with single-letter names such as l, i and m, plus a single-letter factory b for exceptions. Readers cannot tell which status a path reports without looking up the definitions, and the doc comments repeat the opaque names. I want every status in these paths to read by its meaning (internal error, failed precondition, unavailable, status from an exception), in code and comments alike. Behaviour must not change: each path keeps reporting the same status as today.

Today BufferedRangeCache returns `StatusOr.fromStatus(Status.l)` on almost every failure. That covers a RuntimeException caught in `loadBufferedRanges`, a null cache in the buffered-ranges lookup, a closed cache in the get, read and write entry points, and a null cache in read, which logs a QoE error with op=read and c=nullcache. It also covers the branch where experiment flag 45460166 is on and the failure is swallowed rather than reported and rethrown. When `requireValidCache` is set and the cache is not an empty IndexedCache, it returns `Status.i`. In write, when the hot config's `B` is set and the cache is null, it returns `Status.m`. The comments name these same letters ("turned into Status.l", "with Status.m rather than Status.l"), so they explain nothing.

The problem is naming, not logic. Whoever reads one of these paths has to know that l is the internal-error code, i the failed-precondition code and m the unavailable code before they can judge whether the status fits. That matters most where two codes sit side by side on purpose, as in write, which deliberately picks unavailable over internal. I will switch every reference to `Status.INTERNAL`, `Status.FAILED_PRECONDITION` and `Status.UNAVAILABLE`. Where another file builds a status from an exception with `Status.b(ex)`, it becomes `Status.fromThrowable(ex)`. The comments get the same names, so "Status.l is returned" now says that an internal error is returned.

I could instead keep the letters and add a comment at each use, or add descriptive aliases next to the old fields. Comments drift from the code and would have to be repeated at every return. Aliases leave two names for one object, so the old letters stay in use. A plain rename at every call site is the only choice that leaves one name per status, so that is what I will do. Because it is the same object under a new name, the `withDescription` calls chained onto these statuses elsewhere behave exactly as before.

The main edge case is behaviour: no path may change which status it reports. Each l must become INTERNAL, each i FAILED_PRECONDITION and each m UNAVAILABLE, with no merging. The write path needs the most care, because it is the one place that returns unavailable instead of internal, and its comment contrasts the two. The flag-45460166 branches in the get, read and write catch blocks must still return INTERNAL when the flag is on. When the flag is off they must still reach `PlayerErrors.reportClientError` and rethrow.

Other classes use the same constants, so they must move in the same step or the build breaks. ElementsFetcherProvider uses l and i with descriptions. BufferManagerImpl returns l from a start-push failure. FormatMetadataDispatcher pushes l under the CommandLock class lock. OfflineMediaCache has several l returns, including its own flag-45460166 path. ExtensionFetcherFactory uses `b(ex)`, and CollectionDataSourceFactory uses i. More call sites probably exist, so I still need to search the whole project for any remaining single-letter use of Status.

A test should pin down each status code. A closed cache should give INTERNAL from the get, read and write paths. An invalid cache with `requireValidCache` should give FAILED_PRECONDITION. A null cache in write with the hot config's `B` set should give UNAVAILABLE. With flag 45460166 on, an exception should give INTERNAL instead of being rethrown. These tests catch a wrong mapping that still compiles, and a clean build then shows that no call site was missed.